The method name isDetailScreenShown is reused for two unrelated things. In the multi-section fragment it builds the "see all artists" intent, and in the tracks fragments it picks the list layout type. The name describes neither. Give each one an accurate, self-explanatory name so readers and subclass authors aren't misled.

Right now AbsMultiSectionFragment declares an abstract isDetailScreenShown() that returns an Intent. The SeeAllArtists branch of the click handler calls it, and TidalSectionsFragment implements it with seeAll(TidalActivity.SEE_ALL_ARTISTS, null). It sits next to createPlaylistsIntent, createTracksIntent and createAlbumsIntent, so createArtistsIntent is the natural name. Separately, AbsTracksFragment has a method with the same name that returns a ListType. Its switch uses that value to choose the row layout, and the album and playlist contents fragments override it. getListType says what that one does. Neither method answers a yes/no question about a detail screen, which is what the name suggests.

This is a pure rename, so behaviour must not change. I'm renaming the abstract declaration, its call site and TidalSectionsFragment's override, along with the stale doc comment there. I'm also renaming the tracks-side base method, its switch and both overrides. Any other subclass that still overrides isDetailScreenShown probably needs a look. Although the tracks-side base method is concrete, a missed override there marked @Override would fail to compile rather than quietly fall back to TYPE_NORMAL. A useful test checks that the artists "see all" still launches SEE_ALL_ARTISTS, and that album and playlist content fragments still report their list types.